In the list on the "more settings" screen, rows have a drag handle, but dragging a row does not reorder anything. Users should be able to drag a row up or down to a new place, and the list should keep the order they chose.

The adapter already hooks a DragTouchListener onto each row's ivMenuDrawer handle. The touch callback's ItemTouchAdapter interface, though, declares no methods. The callback also lacks getMovementFlags, onMove and onSwiped, and its cleanup method has an unclear name where clearView belongs. So a drag has nowhere to go. I give the interface an onItemMove(from, to) and implement it in SFPMoreAdapter by swapping the two entries in items with Collections.swap, then calling notifyItemMoved. ItemTouchHelper calls onMove for each step to a neighbouring row, so swapping adjacent entries step by step ends with the dragged item at the drop position. I don't need a remove-and-insert shuffle.

In the callback I allow UP and DOWN drag only, with no swipe flags and an empty onSwiped. onMove forwards the holders' adapter positions. A test should drag a row several places and check that the order in items matches what is on screen afterwards.